The menu screen still calls the old drawing helper names: a long-number digit routine and a plain text routine. Our drawing helpers now sit in one shared class with a single digit routine and an outlined-text routine, so the menu has to use those or it will not build against them. Gold must still appear in the same places, with the same digit spacing. The "press 0" hints under the records and shop pages must still appear as outlined text. Separately, the volume settings page opens on a value from the game screen rather than the real music volume. It should open on the volume the player actually hears.

Today the menu screen draws gold in three places through ImageUtil.drawLongDigits. These are the gold readout at x 120 + slideX, y 250, and the gold line at 233 + extraHeight on the buy and sell shop pages. The cell width is numberImages[0].getWidth() / 10. The "press 0" hints on the records page and both shop pages go through ImageUtil.drawText, with colours 999830 and 16777215. Elsewhere in the codebase the item cards use a separate drawNumber for the same job. Two digit routines that differ only in the number type are redundant. The shared ImageUtil class now exposes one routine, drawDigits, and the item card already calls it with an int value.

I will point the menu's gold calls at drawDigits and keep every argument as it is. The (long) cast on gold stays, so drawDigits probably takes a long, which an int widens into without loss. The cell-width expression, the 0 and 2 that follow it, and the 240 by 320 bounds all stay, so placement should not move. I still need to check whether drawDigits treats those trailing parameters the same way the old routine did. For the hints I will use drawOutlineText. Its argument order is text, graphics, x, y, anchor, outline colour, fill colour, which matches the existing calls. It draws the string offset by one pixel left, right, up and down in the outline colour, then once more in the fill colour at the original spot. That means 999830 becomes the outline and 16777215, white, the fill. The rename is simpler than keeping a forwarding alias, because the old names would only hide which helper is really in use.

The volume page is a real fault. On entering menu page 8, volumeIndex is taken from GameScreen3.bg, and the comment beside it calls that the background volume. The music code works on SoundPlayer.volumeLevel. The game screen sets SoundPlayer.volumeLevel to 0 when sound is switched off, so that field is the one that reflects what the player hears. Starting from GameScreen3.bg can show a level that does not match the actual volume. I will seed volumeIndex from SoundPlayer.volumeLevel and update the comment to match. I still need to confirm that the two fields use the same range, so volumeIndex cannot land outside what page 8 draws. I also need to check whether anything still writes GameScreen3.bg and expects the menu to read it.

Other callers of the retired names also have to move. The game screens now use withAlpha and drawBorder, and the item card uses drawDigits and getPage. Any remaining drawLongDigits, drawNumber or drawText calls in files I have not touched yet will stop compiling, so I will search the project for them.

A test should check that the gold figure renders in the same cells and position as before on the main readout and on both shop pages. It should confirm that the hint text shows a one-pixel outline in 999830 around white letters. It should also cover the volume page: change the music volume, reopen page 8, and check that it shows that same level, including the zero level set when sound is turned off.